The settings constructors and Compose functions are full of casts that do nothing. Examples are casting `storageProvider.preferences` to `SharedPreferences` and casting a `Composer` parameter to `Composer`. These add noise, hide the real types and make the code harder to read and review. They should go wherever the expression already has the target type, with behaviour unchanged.

In `ComposeTraceConfig` the constructor builds three `PreferenceDelegate` instances, and each wraps `storageProvider.preferences` in a `(SharedPreferences)` cast. If that field is already declared as `SharedPreferences`, which is probably the case since the same cleanup is wanted in `AppFlowsSettings` for `metadataHolder.preferences`, the cast is a no-op. Dropping it changes nothing at runtime: the keys, the defaults (FALSE, 200, 1000) and the `createBoolean` call for the layout flag all stay the same. Before removing each cast I still need to confirm the declared type of the field. If it were a wider type, removing the cast would fail to compile or pick a different `PreferenceDelegate` constructor overload.

I'm doing this as a cleanup across several files rather than touching only this one. The same pattern shows up in `Composer` self-casts, `consume` results, map lookups and the feature-flag call. Casts that do narrow the type stay, such as `(DefaultSubscriber) curSub`, whose ClassCastException is caught deliberately. A build plus the existing tests are enough to check it, with behaviour staying identical.